Device passwords saved while adding a cloud device are encrypted with one account value. Other parts of the device module read or rewrite them with different values: the account name in one place, the user id in another. As a result a password saved during add, bind or the P2P login check can come back garbled when device settings decrypt it, and password updates may write values that nothing else can read. Every add path needs to use the same account-derived value that the settings screen and the password-update code use, so a stored password round-trips correctly.

In the add-device dispatcher, the entity is built by encrypting the device password with AesEncrypt256 keyed on ProviderFactory.getAccountProvider().getEncryptKey(). That same getEncryptKey() value is also passed into every BindDeviceTask and into CheckDeviceP2PLoginResultTask. BindDeviceTask is created in three places: the online/sleep/upgrading branch, the offline branch for a device that is in the server and is P2P, and the branch after a passing P2P login check. The settings presenter decrypts the stored password with AesDecrypt256 keyed on getAccountProvider().getUsername(). The local password update in the manager encrypts with the custom provider's getUserId(). That makes three different keys for one stored field, and it explains why passwords saved on add do not decrypt cleanly later.

I am standardising on getAccountProvider().getToken(). The settings decrypt, the local password update, changeDevicePassword and CloudDeviceAdder are all moving to it at the same time. Keeping getEncryptKey() here and pointing the reader at it would also be consistent in principle. But the other writers and the reader are being aligned on the token, so the least disruptive choice is for the dispatcher to follow them. Otherwise the add path would be the one outlier again. I swap getEncryptKey() for getToken() at all five call sites: the encryption in entity building, the three BindDeviceTask constructions and the CheckDeviceP2PLoginResultTask. The tasks then receive the same value that encrypted the entity's password. I leave the username argument, getAccountCustomProvider().getUsername(3), alone. That also matches what the manager's DeviceDao lookup is being changed to use.

Beyond this file, CloudDeviceAdder duplicates the same flow and needs the identical swap in buildDeviceEntity, its P2P check and its bind. The presenter and manager changes go with it, and so do the accompanying renames that other files depend on, such as DeviceAddView to DeviceAddCallback and getAppContext() to getContext(). I still need to look for any other getEncryptKey() or getUserId() use around device passwords in the module. A single stray call would reintroduce the mismatch.

There are some edge cases. Passwords already stored under the old keys will probably not decrypt under the token. I need to check whether existing rows need re-encrypting or whether re-adding the device is acceptable. I also need to check whether the token value stays stable across sessions or refreshes. If it changes, stored passwords would stop round-tripping, and that would be worse than today. A missing token, for example before login, should be checked too, so that AesEncrypt256 is not handed null during an add.

For tests, I want a round trip. Build an entity through the dispatcher with a known password and token, then decrypt it the way the settings presenter does, and the plain password should come back. I also want to assert that BindDeviceTask, in each of its three branches, and CheckDeviceP2PLoginResultTask are constructed with the same key that encrypted the entity. The local password update, followed by the presenter's decrypt, should likewise yield the new password.